The address list's click callback goes by the generic names OnItemClickListener and onItemClick. Any screen that also listens to other lists or views gets clashing, ambiguous callbacks. The listener and its method should say plainly that they handle a tapped address.

Right now AddressAdapter takes an OnItemClickListener and, in onBindViewHolder, sets a click handler on each item view that calls onItemClick with that row's Address. The interface is nested in the adapter, but its name and method are so generic that a class implementing it next to other item-click interfaces ends up with clashing or confusing overrides. Giving both the interface and the method address-specific names fixes that without changing behaviour: the same Address is still handed back on the same click. I prefer this to a Kotlin lambda parameter because it keeps the existing interface-based pattern, so callers only need renaming.

Every implementer and construction site of AddressAdapter probably refers to AddressAdapter.OnItemClickListener and overrides onItemClick. Those all need a look and an update to OnAddressClickListener and onAddressClick, or the build breaks. A test should check that clicking a bound item still delivers exactly that position's Address to the listener.